The binding classes in the databinding package implement an interface with the unclear name `a_2` and look up child views through an equally unclear helper, `rc.a_2.i(id, root)`. Readers cannot tell what these calls mean. ItemDownloadHeadBinding and its sibling bindings should instead use the standard AndroidX view-binding contract and child-view lookup, so the code reads clearly and matches familiar conventions.

Today ItemDownloadHeadBinding implements `H2.a_2` and inside its `missingId` block calls `rc.a_2.i(id, root)` for two ids. The first is kept as the plain View `separateLine`. The second is cast to TextView as `fixedHeader`. A null result breaks out so the id can be reported as missing. The names are unclear, but the usage fits a ViewBinding interface plus a find-child-view-by-id helper with its arguments reversed.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`. That helper takes the root first, so the argument order changes. I am not writing a local helper, because the library already provides this lookup and it matches the interface. The null checks, the id constants and the order of checks all stay as they are. A view of the wrong class still throws ClassCastException. Sibling bindings such as ItemClearCacheBinding, ItemDailyWeatherBinding, ItemBookmarkBinding and the permission-dialog bindings need the same edit. Whether anything else still references `a_2` needs a look. A test should confirm that `bind` resolves both views, and that removing either id still reports that id as missing.